The "loading more" footer at the bottom of the pull-up-to-load list behaves like a normal row: it can be tapped, it shows press highlighting, and it triggers item-click handling. The footer should be purely decorative so that taps on it do nothing and never reach item logic.

The list inflates footerView from the pull_to_load_footer layout and attaches it with the plain addFooterView(footerView). The same call appears in a second place, where the footer is re-added after footerState removed it and totalCount exceeds the adapter's count. With the single-argument overload, ListView registers the footer as selectable. It then takes part in selection and pressed states and dispatches onItemClick with a position past the adapter's data. Client click handlers probably index into their own data with that position and can misbehave.

The fix is the three-argument overload, addFooterView(footerView, null, false), which makes the footer non-selectable and carries no data object. Both call sites need it, because the re-add path would otherwise bring the bug back after the footer is removed. A test should tap the footer, both on initial setup and after it is re-added, and check that no item click fires and no pressed highlight appears.